Several activities, the board sign-up screen among them, store a value in a local variable that is used only once on the next line. This happens with the decor view, the MultiplePulse progress drawable and a few intents and toasts. The result is extra lines and imports that do nothing. The code should be tidied so it reads directly, with no change in behaviour.

In SignUpActivity_Board's onCreate, the decor view goes into a local decorView only so SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN can be set on it. A MultiplePulse is likewise stored in a Drawable variable just to pass it to progressBar.setIndeterminateDrawable. That second variable is the only reason the android.graphics.drawable.Drawable import exists. The same habit appears in the category, course, sub-category, sign-in, change-course, payment, edit-profile and launcher activities, sometimes typed as Sprite, MultiplePulse, Intent, Toast or Handler. The names are often misleading, like threeBounce or circle for what is really a MultiplePulse.

I inline each call and drop the imports that no longer have a use, which means Drawable here and Sprite where it was only the variable type. I keep the order of the window calls the same. The fullscreen flag still goes on after FLAG_LAYOUT_NO_LIMITS and before FLAG_SECURE, and the existing comment about FLAG_SECURE stays true. A test would check that the progress bar still gets a MultiplePulse as its indeterminate drawable and that the secure and fullscreen flags are still set. Beyond that, a clean build with no unused-import warnings is the real check.